The beauty panel shows three sliders for beauty, whitening and ruddiness, but a level the user drags to is forgotten: reopening the panel shows the old level, default 5. The chosen levels should be saved so they survive reopening.

Today BeautyDialog reads each bar's position from the ConfigManager keys "beautyLevel", "whiteLevel" and "ruddyLevel". But the seekBarListener field is never assigned, so nothing writes a changed level back. I want to check where that field is attached to the bars, since an unset field would mean no listener at all. My plan is to give it a listener that writes the new progress to the bar's key in onProgressChanged. The bar is told apart by identity: sbBeauty, sbWhiteSkin, and otherwise the red-skin bar. I guard the write with fromUser so the dialog setting the stored positions at open time does not write them straight back. Saving in onStopTrackingTouch or on dismiss would also work, but saving on each user change covers a plain tap.

In DialogsTest I'll tap the white bar at its left edge, sending down then up at x=1. The test then asserts that "whiteLevel" in the "config" SharedPreferences is 0. That assumes ConfigManager is backed by that file, which I should confirm.